The auto-play routine that picks the first channel when the channel screen opens has parameter names that describe the wrong things. "errorMessage" is really the channel waiting to be restored, "isBusy" means the restore step has already run, and "scrollIndex" and "isScrolled" are really a pending focus request for a channel row. The sibling restore and focus-retry routines have the same problem, so the hand-off between them is hard to follow. Names should say what each value means, the same way in every one of these routines, and behaviour must not change.

Today autoPlayChannelJob runs only when isBusy is false, the outer list is non-empty and errorMessage is null. It then switches the tab to CHANNELS, clears selectedChannelId, and selects the first candidate if there is one, setting its tvgId and calling viewModel.setSelectedChannel. After two yields it sets scrollIndex to 0, isScrolled to true and isBusy to true. Read with those names, the routine looks like it skips on an error and marks itself busy when it finishes. In practice the null check is "is there a channel to restore", because selectChannelJob handles that case. The final flag is "the restore step is done", and the last two values are the request that retryWithBackoff consumes to move focus to a row.

I am only renaming: categories and channels for the two lists, restoreHandled, restoreChannelId, focusedPane, focusedCategoryIndex, focusedChannelId, pendingChannelIndex and pendingFocus. I also reword the comment so it matches. I could add comments and keep the old names, but the same states pass through selectChannelJob and retryWithBackoff. Only shared names make the link between them readable, so those routines get the same vocabulary.

Parameter order and count stay the same, so positional callers keep working. Any caller that uses named arguments still needs a look. Nothing in the logic moves. A test should pin down the existing behaviour. The routine does nothing when restoreHandled is already true, when categories is empty, or when a restore channel id is set. It runs once otherwise. With an empty channel list it still sets pendingChannelIndex to 0, pendingFocus to true and restoreHandled to true, and leaves the focused channel unchanged.